The task that the payment screen starts after a successful book purchase is named after the moment it runs, not after the work it does, and a sibling task has the same problem. Please rename both after what they do, which is probably refreshing the user's books, so the flow is clearer to read.

Today `onClick` dismisses `finishDialog`, clears the cart through `AccountHelper.clearCart()`, and then branches on `isBuyBook`. When it is false, it sets `RESULT_OK` with an empty intent. When it is true, it starts `PurchaseCompleteTask` instead. The activity finishes in both cases. The name `PurchaseCompleteTask` describes the trigger, not the job, which is probably syncing the user's book list. So I am renaming the inner class to `SyncBooksTask` inside the payment activity. In `PaymentBookConfirmListener`, `ExpiredOrderTask` becomes `RefreshBooksTask` in the same way. I keep this a pure rename: the branching, the cart clearing and the finish call stay exactly as they are.

The comment above the branch names the task, so it has to change along with the call. I still need to check the activity for any other references to the old class names. A test should pin the behaviour down: with `isBuyBook` false the caller receives `RESULT_OK`; with it true the sync task executes and no result is set; in both cases the cart is cleared and the activity finishes.